On the upload screen, for the flow where no album arrives with the screen's arguments, tapping upload goes ahead even though no album has been chosen. Also, switching to a different theme keeps the album picked under the previous theme. Upload should require an album, and changing theme should clear the old album choice.

Right now the tv_upload click goes straight to initForm() and then on into the upload without looking at mAlbumId. When type is 1 the album is not named in the args, so mAlbumId is only set if the user picks one, and the upload can start with it empty. I'm adding a guard at the top of that case: if type == 1 and StringUtils.isEmpty(mAlbumId), show the "请选择相册" toast and break before initForm(). I'm keeping it to type 1 because the comment ties the missing album to that type. Other types should probably get their album some other way, but that still needs a check.

The second problem is in the list item listener when type == 0. Picking a theme overwrites mThemeId but keeps mAlbumId, so an album from one theme can be paired with another. I'll clear mAlbumId and reset mTvSelectAlbum to the prompt only when the picked id differs from mThemeId, so picking the same theme again keeps the album. Tests should pin down that an empty album blocks upload, and that a theme change clears the album while picking the same theme keeps it.